The shared dialog and panel drawing helpers are reached through a class called ScreenLayout. That name no longer fits: the class mostly serves dialog and panel UI, and callers across the app (charge screens, mail, loaders, splash, script state) refer to it inconsistently. Rename it to DialogUi and have every caller use the new name, so the UI code reads coherently. Behaviour must not change.

DaGeDaCharge imports app.ui.ScreenLayout and uses it twice. drawPanel draws the background with drawPanelShort((short) 3290). After the list is drawn and the clip is restored, it calls drawTitleBar. Since the class is being renamed, both calls become DialogUi.drawPanelShort and DialogUi.drawTitleBar, and the old import gives way to app.ui.DialogUi. The arguments, the call order and the clip restore around drawTitleBar stay exactly the same, so the output should be identical. I keep the rename purely mechanical: no wrapper, and no moving methods into UiHelper.

The same mechanical swap has to reach every other user. MyCardCharge mirrors this file almost exactly. Other screens use applyLayout, layoutRect, getLayoutState, drawTitle, setRefresh, drawScene, fillAlphaRect, textColors, resourceFiles, requestData, dataReadyTime, setFontSizes, screenHeight, themeColors and display mode. ScriptManager reads and writes rewardNotice in its RMS. A full build is the real check, because any missed reference fails to compile. Beyond that, I should confirm the charge panel still renders with its title bar drawn after the list, and that the rewardNotice persistence reads back correctly.